On the transaction manager search screen, a second search that returns no transactions leaves the earlier results up. For example, rows like invoice INV-0815 from the first search stay visible even though the new period has nothing. Users take that as data for the period they just picked. When a new search starts, the old rows and their count should disappear, so an empty result shows an empty list.

Today onSearch in SearchTransactionPresenter clears listChannel, resets pageNumber to 1 and calls searchSaleTransIM(false). The backing list is emptied, but nothing tells channelAdapter. The adapter is probably only refreshed when a response adds rows. An empty response never triggers that refresh, so the stale rows stay drawn. totalChannel also keeps the old count. I'll set totalChannel to "0" and call channelAdapter.notifyChange() right after clearing, before the request goes out. The screen then goes blank at once, whatever comes back.

The other place I could fix this is the empty-response branch in the response handling. But clearing in onSearch is simpler and also covers an error or a response with no data at all. Paging is separate, because that path loads later pages with pageNumber past 1 and doesn't go through onSearch, so appended pages are untouched. I'll extend the method comment to say the count is reset too. The test in TransactionManagerJobTest first serves one row and waits for "INV-0815". It then serves an empty data array, searches again, waits for loading to finish, and asserts that the screen text no longer contains "INV-0815", which needs the assertFalse import.